The change-password screen misbehaves when things go wrong. After a network failure the loading overlay stays up. Once one password error has been reported, later network failures no longer show the generic error toast. A rejected change shows an empty toast, not a failure message. The "get code" button can be tapped again while its countdown is running. If the code request fails, the button is not put back to its label. A reply that arrives after the screen is gone can still touch it. Failures should leave the form clear, honest and usable.

Today `errorListener` only shows the `http_error` toast, and only while `errorMessage` is empty. It never hides `loadingView`, so on a plain network failure the overlay stays on top of the form. `errorMessage` is also never reset. After `pwdErrorListener` stores one message, every later failure is silent. In `handleResult`, a non-200 code calls `ToastUtil.showToast` with an empty string. In `handleCodeResult`, a non-200 code only hides the loader. Both handlers call `getActivity()` and `getString` without checking that the fragment is still attached.

For the error listener, I hide the loader first, keep the existing "toast only if no stored message" rule, and then clear `errorMessage` at the end. That makes the stored message belong to a single request. I could clear it at the start of each request in the click handler instead. Clearing it in the error path is simpler, though, and it mirrors what the login screen does with `errorText`.

Both result handlers get an early return when `getActivity()` is null or `isAdded()` is false. This comes after `loadingView.hide()`, so the overlay is still handled. It matters because the backend can answer after the activity is destroyed. A failed change now shows `change_failed`. A successful code request disables `getCodeButton` before scheduling the first tick. The countdown handler's reset branch, which already restores the `get_num` label and resets `countdownSeconds` to 60, also re-enables the button. A failed code request sets the label back to `get_num`. Disabling the button means a second tap cannot queue another tick chain and speed up the countdown. I still need to check whether the click handler changes the button text before sending the request, since that would explain why the failure branch has to restore it. I'll also update the Javadoc and the countdown comment to match.

The tests should check several things. A rejected change with a code that was never sent should give the `change_failed` toast and leave the activity open. A code reply of 201 should return the button text to `get_num`. A 500 from the change endpoint should give `http_error` and leave the last child of `rr_main`, the overlay, `GONE`. A code reply that arrives after the activity is paused, stopped and destroyed should not crash, and the overlay should stay hidden.